The fill-level text in the shulker box tooltip is not right-aligned correctly when the item's first tooltip line already has sibling components, such as a styled or multi-part name. The widening loop then grows the wrong component. The padding between the name and the fill level should widen whatever the structure of the original first line.

Today the first line is built by copying the original line with method_27661, appending the spacing string with method_27693, then appending fillLevelText with method_10852. The loop that widens the gap assumes the spacing sits at sibling index 1. That holds only when the copied line has exactly one sibling of its own. If the name carries no siblings, index 1 points at the fill text, and if it carries two or more, index 1 points at part of the name. The loop then overwrites that part with spaces and can drop name or fill text, while the real spacing stays a single space.

The spacing and the fill text are always the last two appended parts. So the spacing is the second-to-last sibling, size minus 2, no matter how many siblings came before. I compute that index once per pass and use it for the read, the replace and the restore. The existing guard, which exits when there are fewer than two siblings, still covers this index. A test should use a name that has its own sibling and check that the name text survives and the gap widens.